The drawable-description strings in MementoDrawablesStrings still carry a set of old alias properties, such as mementoLogo, googleDriveLogoSvg, personIcon and plusSign, that just forward to other entries. Callers should use one canonical name per drawable, so the redundant aliases should go.

MementoDrawablesStrings defines content-description strings for icons. Alongside the real entries it has getter-only aliases. mementoLogo and mementoLogoNoPadding return logo, and mementoLogoDark returns logoDark. googleDriveLogoSvg returns gdriveLogo, cloudConture returns cloudContourIcon, personIcon returns accountIcon, and threeCircles returns threeCirclesIcon. newFolder, syncIcon, hardDiskIcon, sharedResource and plusSign return addFolder, syncDevice, hardDisk, shared and plus. They add no text of their own, but they double the API surface, and cloudConture carries a misspelling. I am removing them. The same cleanup drops unused labels from the crash dialog strings elsewhere.

Deleting these properties breaks any caller or localized subclass that still refers to or overrides them. I probably need to search the project for each alias and point callers at the target property. I also need to check the generated localization registries and translations for overrides of the aliases. The target properties themselves keep working unchanged. Compilation of all modules is the main check, plus any test that resolves the Memento strings at startup.